The shared base class for follow-list user rows is named FollowUserItem2. The name reads like a leftover copy. It hides the class's real role: it is the open parent of both the follow-list item and the registration recommendation item, and the row binding is typed against it. Rename it so the name says it is the base type, and keep the binding and all its subclasses working as they do now.

Today FollowUserItem2 is an open Kotlin class. It holds userId plus avatar, name and tip as ObservableField values. FollowUserItem and RecommendUser both extend it, and FollowItemBinding types its @Bindable user field and its abstract setUser against it. FollowItemBindingImpl mirrors that. setVariable casts variable id 2 to the type before calling setUser, and executeBindings copies user into a local of that type before reading the signature, name and avatar. The "2" suffix suggests a second version of FollowUserItem, which is misleading, because it is really the supertype. Calling it BaseFollowUserItem states the relationship. An interface would ask the subclasses for more rework than the naming problem justifies, so I keep it an open class with an unchanged constructor.

Binding classes don't pick up a rename by themselves. In FollowItemBindingImpl I retype the import, the cast in setVariable, the setUser override and the local in executeBindings, and I update the class comment. setUser still accepts null, and the dirty-bit handling stays as it is. The abstract FollowItemBinding and both subclasses need the same import and supertype change. The layout XML that declares the user variable type probably names the old class too and needs a look, as does any other reference in the project. A test should bind both a FollowUserItem and a RecommendUser through setUser and setVariable(2, …), and check that the nickname, signature and avatar still show up.